Reading saved cars out of the local database builds a JSON object for every cursor row and then has Gson turn it into a CarBean. The cart query in the master database service does the same with MyPackgeBean. This is a roundabout way to fill a bean. It ties the mapping to field names written as strings, and a misspelled name is silently dropped rather than caught at compile time. The beans should be filled directly, with exactly the same values as today, so these database paths no longer depend on Gson.

Right now the car-list conversion in ToolsUtil walks the cursor and, for each row, creates a JsonObject. It adds properties named after CarBean's fields, taken from columns whose names differ: cx becomes cllx, njyxq becomes jyyxq, zjdh becomes mobile, changetime becomes datetime, and _id becomes id. It then calls gson.fromJson to get the bean. The comment explains why: the bean lacked setters for several of these fields, so reflection through Gson was the only way in. That reason is what I am removing. I will populate CarBean through its setters. That means CarBean needs setters for id, hplx, cphm, cjh, cllx, jyyxq, bxyxq, mobile, wzzs, fkje, kf and datetime, and I still need to confirm which of those exist and add the rest. MasterDBService gets the same treatment, which also needs MyPackgeBean.setShopAffe.

I prefer plain setters to keeping Gson and correcting names. With setters the compiler checks every mapping. There is also no per-row JSON allocation or reflective parse. Behaviour should not change. The helper string(cursor, ...) can probably return null for a missing or null column. Today addProperty with a null String stores JsonNull, and Gson leaves the field null. Passing null to a setter gives the same result. Every value here is a String, so no type coercion that Gson used to perform is lost. The id is still the row's _id as a string, which is what THData.deleteCar expects.

Once this is done, the Gson imports and the Gson instance go away. If nothing else in the project uses Gson, the dependency could be dropped, but that needs a look. A test should feed a cursor with a couple of rows and check that each renamed column lands in the right field. It should include a row with null columns, so that the null fields are pinned down.